The dodo egg item code, like several other item and entity classes in the mod, is cluttered with casts that do nothing. Examples are stack counts written as `(int) (1)`, sound lookups cast to `SoundEvent` when the registry already returns that type, an upcast of the player to `LivingEntity`, and a raw cast on the built entity type. These add noise, trigger redundant-cast warnings and hide the casts that actually matter. Please clean them up so the code reads plainly. Throwing, ammo use, sounds and pickup rules must behave exactly as they do now.

The throwable dodo egg works through a custom arrow entity. The `arrow` field builds that entity type with tracking range 64, update interval 1 and a 0.5 by 0.5 hitbox, and then casts the result to the raw `EntityType`. The use handler looks for ammo with `new ItemStack(DodoeggItem.block, (int) (1))` in three places and calls `shoot(world, (LivingEntity) entity, ...)`. Both `shoot` helpers play the arrow sound through `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The targeting `shoot` also widens the eye height with `(double) target.func_70047_e()`.

None of these casts change types or values. The literal `1` is already an int. The sound registry is typed to `SoundEvent`, so casting its result again does nothing. The player entity is already a `LivingEntity`, so that cast is a plain upcast. The builder's result is an `EntityType`, so casting it to the raw type adds nothing. In `target.func_226278_cu_() + target.func_70047_e() - 1.1`, the float eye height is promoted to double by the addition with a double anyway, so the sum comes out identical. The same pattern appears in the gliptodon, smilodon, titanis, phorusrhacos, cookeddodoegg and item-group classes, and probably elsewhere too. The fix belongs across all of them, not only this file.

I am only dropping casts, not restructuring anything. One could go further: cache the sound events instead of looking them up on every call, or put the repeated `new ItemStack(DodoeggItem.block, 1).func_77973_b()` comparisons in a shared helper. Those would change behaviour or structure and deserve separate review. Here the goal is zero behavioural change.

The main risk is removing a cast that does matter, so I have to check each one rather than strip casts wholesale. `(PlayerEntity) null` in the `func_184148_a` sound calls stays. Casting the null selects which overload is meant, and dropping it could make the call ambiguous or bind to a different method. The `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F` in the targeting `shoot` also stays. There the cast forces the multiply by `0.2F` to happen in double. Without it the product would be computed in float and only then widened, which could shift the aim slightly. That contrasts with the eye-height cast, which sits in a plain addition next to a double and can go.

Nothing else needs to change alongside this. No signatures, registry names or ids move. The entity type is still registered as "entitybulletdodoegg", the ammo checks still compare against the egg item, and the sound id "entity.arrow.shoot" and the pitch formulas are untouched. The creative-mode ammo bypass and the damageable-stack branch keep the same conditions. The other classes only lose the same kinds of casts, including `(double) 1.2` in the `MeleeAttackGoal` constructors. That literal is already a double, so the 1.2 speed factor is unchanged.

Verification is mostly about proving nothing moved. The project must still compile, with the redundant-cast warnings gone and no new ambiguity errors around the sound calls. A throw test should confirm the result. A survival player with eggs consumes one, a creative player consumes none, the shoot sound plays at the same pitch, and a mob using the targeting `shoot` still arcs the egg toward its target the same way. Drop tests for the smilodon, titanis and phorusrhacos should still yield exactly one fang or raw item each.